Every request that MsgManager and OrgManager send to the messaging server gets its message code from a bare number typed at the call site. MsgManager writes them in hex (0x014A, 0x012C, 0x0136, 0x03E8) and OrgManager in decimal (312, 314). The same code is repeated across many methods, and nothing says which protocol message each number means. That makes the code hard to review and easy to break when a value is copied wrong. I want each message code defined once under a readable name, shared by both managers. The bytes on the wire must stay exactly the same.

Today each send method in MsgManager builds a SmartStringArray of request fields and passes it to TCPMsgBuilder.getFormatedMsg together with a literal cast to short. The same literals recur. 0x0136 appears in several send paths, including SendOffNotify, and 0x012C appears in two notify paths. 0x014A is used where the user id and domain are packed for a logout, and 0x03E8 is used where is_sso and token are packed for logon. OrgManager does the same with 312 for organization management and 314 for user management, each used three times. The problem is not a wrong value but the absence of names. A reader cannot tell that 0x0136 is the external message receive code without knowing the protocol. The two files also use different bases, which hides how these codes relate: 0x0136 is 310, sitting right next to 312 and 314.

My plan is to collect the codes as named constants in a MessageType class in the com.torrovel.socket package, next to TCPMsgBuilder and KebiimClient, and import it into both managers. The names follow the protocol messages and the entity classes already in use: UA_EXTERNAL_LOGOUT, UA_EXTERNAL_NOTIFY, UA_EXTMSG_RECV, UA_LOGON_REQ, UA_EXTORG_MANAGE and UA_EXTUSER_MANAGE. Each call site then reads as the message it sends.

I considered two other places for the constants: private static fields in each manager, or a field on each entity class such as UA_LOGON_REQ. Per-class fields would still split the protocol table across files and would invite the same value being defined twice under different names. Tying the code to an entity does not fit either, because several different requests share UA_EXTMSG_RECV. A single table in the socket package keeps the codes beside the code that frames the bytes. It also lets future senders reuse the table instead of typing numbers again.

I am keeping the (short) cast at every call site. The constants will probably be plain ints, which are simpler to declare and compare, and getFormatedMsg takes a short. All of these values fit in a short, so the cast loses nothing. If the constants end up declared as short, the cast is just redundant and harmless. The values themselves must match exactly: 0x014A, 0x012C, 0x0136, 0x03E8, 312 and 314. In particular, UA_EXTORG_MANAGE must be decimal 312 and UA_EXTUSER_MANAGE decimal 314, not the hex forms of those digits. That is the one place where a careless move between the two styles would silently change the wire format.

Nothing else in the send paths should change: the field order in strArray, the KebiimClient setup and the response handling all stay as they are. Beyond these two managers, I still need to search the project for other getFormatedMsg calls or code comparisons on incoming messages that use raw numbers. Any receive-side check on these same codes should move to the shared constants too. Otherwise the names only cover half of the protocol.

A test should pin each constant to its old literal value: the logout, notify, receive and logon codes against their hex values, and the two management codes against 312 and 314. A second check is to build a message with getFormatedMsg for one sample request per manager and compare the bytes with what the old literal produced. That confirms the output is byte-for-byte unchanged and guards against a future edit to the table quietly changing the protocol.